On the hourly detail screen, the hourly line inside the horizontal scroll view doesn't get the width and height it is supposed to have. The hours don't spread across their own columns, so the chart can't be scrolled through all 24 hours properly. It should lay out at its intended size.

Right now NewHourlyDetailCardView puts NewHourlyLineView straight into a HorizontalScrollView. The scroll view measures its child with an unspecified width. The size the line's setData writes is a FrameLayout.LayoutParams, and the line probably doesn't honour that when it is measured this way, so the laid-out line ends up at the wrong size. I could change the line view's onMeasure or its params type, but that touches the custom view and how setData works. Putting a plain FrameLayout between the scroll view and the line is cheaper. The FrameLayout measures its child against the FrameLayout.LayoutParams, so the width and height that setData asks for take effect, and the scroll view still scrolls the frame.

The test should stop assuming the scroll view's first child is the line. It should walk down through the view groups until it reaches the leaf. After idling the looper, it checks that the line is 24 × getOverviewItemWidth() wide and getContentHeight() tall. It then draws the line onto a bitmap of the line's real size and checks that the "now" label's x position falls in its own column, label/2.